The generated ECall web service client sometimes can't find its ECallService.wsdl. This happens when it is deployed as a jar or bundle among other jars, because the lookup can end up in the wrong place. It should always find the WSDL that ships next to the class.

Right now the static initializer in ECall gets the class path root with ECall.class.getResource("/"). It then appends "WEB-INF/wsdl/consumer/ECallService.wsdl" to that URL. The trouble is that "/" resolves to whichever class path entry the class loader returns first, which may be some other jar or directory, not the one holding ECall. The WSDL is then looked up in the wrong archive. In an OSGi bundle the root may not resolve usefully at all. If the URL can't be built, a MalformedURLException is caught and only a warning is logged, so ECALL_WSDL_LOCATION ends up wrong without anything failing.

I'll ask for the WSDL's folder itself, "/WEB-INF/wsdl/consumer/", and resolve "ECallService.wsdl" against it. A resource lookup by a specific path finds the entry that actually contains it. I'm keeping the base-URL-plus-relative form rather than fetching the file directly, so the rest of the initializer stays as it is. Some class loaders may not return directory entries. If getResource returns null, new URL(null, ...) probably throws MalformedURLException, which is already caught, but this is worth checking. A test should put a decoy jar first on the class path and assert that the URL points into the jar holding ECall.